The array type drop script action works, but its locals are named s, s1 through s5, which makes it hard to tell which string is the statement separator, which is the raw indent setting, which is the indent text and which is the generated drop SQL. The same pattern appears in the sibling script actions. I want these variables to have descriptive names so the code can be read and reviewed at a glance. The generated script, including its indent and separator handling, must stay exactly as it is.

Today GenerateArrayTypeDropScriptAction reads the profile's statement separator into s. It reads scripts.spaceindent, default "4", into s1. It starts s2 as "\n\t" and replaces it with a newline plus i spaces when parsing succeeds. A parse failure is swallowed, so s2 keeps the tab. It passes s2 with the quotes to VarrayTypeSqlBuilder.dropTypeSql, stores the result in s5, and frames it as a newline, s5, a newline, s and a newline. The comments already explain what each piece is, but the names hide that, and s3 and s4 are just the newline and the spaces.

I will rename only the locals: statementSeparator, indentSetting, indent, newline, spaces and dropScript. I keep the StringBuilder and the parse-then-fallback structure as they are. I could collapse the builder into a concatenation, as the object type and redo log actions do. But a pure rename is easier to verify, and it leaves no doubt that the output is unchanged. The same renames go into the schema drop, object type create and redo log rename actions, so the whole family reads alike. Those classes also rename their constructor parameter s to name. Other script actions probably share the pattern and still need a look.

The edge cases are unchanged, because no logic moves. A missing setting gives four spaces, and text that does not parse keeps "\n\t". A test should generate the script once with scripts.spaceindent at "2" and once with a non-numeric value. It should assert the exact string, including the leading newline and the trailing separator line.